The collection item view models expose the thumbnail URI, its alt text and the playback type as Java-style getter methods. Now that the shared base is Kotlin-facing, these should be read-only properties, so view holders and other callers can read them idiomatically and consistently.

Today SpecialCollectionItemViewModel overrides getPlaybackTypeWithData, getImageUri and getImageContentDescription. So do the season, series, movie, episode and see-more view models, while the video-clip one overrides only getImageContentDescription and getPlaybackTypeWithData. The see-more one even returns Void?, which suggests the contract was shaped for Java. I want each of these to become an overridden val with a custom get() whose body stays exactly as it is. The alternative is an initialized val, computed once at construction. I reject it because the results depend on the item, the displayTemplate and resumeProgress(), and a getter keeps the current behaviour of recomputing on every read. In the special item, for example, a positive resume progress means resume and anything at zero or below starts from the beginning. Void? turns into Nothing? for see-more.

The base declaration and every subclass have to move together, or the overrides won't compile. Kotlin call sites such as SeriesCollectionViewHolder and SpecialCollectionItemViewHolder need to switch to property access. Java callers should probably keep working through the generated getters, but that still needs a look. Tests should pin that the image, alt text and playback type per template are unchanged, and that a change in resume progress shows up on the next read.